The attribute-reading helper in AttrResolver depends on the unclearly named types and calls `g1_2`, `f.a_2.a`, `f.a_2.b`, and the single-letter methods `s`, `n` and `c`. Nobody can tell what they do without digging. The helper should read color state lists and drawables through the standard AppCompat resource APIs and the AppCompat tint-aware typed array, with method names that say what they do. Behaviour and lookup order must stay the same, so styled widgets keep resolving colors and drawables the way they do now.

Today AttrResolver resolves a color state list in this order: if the attribute has a value and a non-zero resource id, it asks `f.a_2.a(context, resourceId)`. If that returns null, it falls back to the array's own color state list. The drawable reader follows the same pattern through `f.a_2.b`. The second overload takes a `g1_2` and calls `s`, `n` and `c`. From the way they are used, these are hasValue, getResourceId with a default, and getColorStateList, which is the shape of AppCompat's TintTypedArray. The `f.a_2` pair behaves like AppCompatResources.getColorStateList and getDrawable.

I'm switching to the real AppCompat names: `AppCompatResources` for the context-based loads and `TintTypedArray` as the parameter type of the second overload. I'm keeping the conditional structure, including the short-circuit order and the null fallback, exactly as it is, so the only thing that changes is naming. I'm not trying to merge the two readColorStateList overloads into one, because a plain TypedArray and a TintTypedArray don't share an interface. The doc comment needs to name TintTypedArray so it matches the code.

The public signature of the second overload changes, so every caller that passes a `g1_2` has to pass a TintTypedArray instead. I need to check those call sites. Other files are being moved to real SDK names in the same way, such as NativeAd and the AlertDialog.Builder calls. A test should pin three cases: a resource-id attribute resolves through AppCompatResources, an inline color with no resource id falls back to the array's getColorStateList, and a missing attribute still reaches the fallback path.